Mail account setup takes its incoming and outgoing server addresses straight from the bundled provider list, including the China Unicom entries whose host is rewritten at runtime. There is a setting that should point server hosts at this machine, for example to run against a local server, but provider-based setup ignores it and still connects to the real hosts. Provider lookups should honour that setting for both incoming and outgoing addresses. Scheme, user info, port, path, query and fragment must stay as they are, and lookup behaviour otherwise must not change.

Today the provider lookup walks the XML resource. On each "incoming" or "outgoing" start tag inside a matched provider it builds the URI directly with new URI(readAttribute(xml, "uri")). The China Unicom variant first replaces "hq" with smtps_smsc in the string and then builds the URI from that string. None of these four sites consult ServerHosts, so its redirect of hosts to this machine never affects accounts created from provider settings. The only thing that needs to differ is the host part.

I'll add one private helper, serverUri, that parses the string, passes u.getHost() through ServerHosts.host, and rebuilds the URI with the seven-argument constructor. Everything else is carried over from the parsed URI: scheme, user info, port, path, query and fragment. I'm not doing a string replace on the host, because a replace could also hit matching text in the path or user info. Putting the mapping at the single point where URIs are created keeps both lookup methods consistent. The helper throws URISyntaxException, and the existing catch already handles that: the doc comment says any URI error yields null, so failure behaviour stays the same.

There are edge cases. The getters return decoded components, and the multi-argument constructor quotes them again. Ordinary provider URIs should come back equivalent, but anything with percent-escapes in the path or user info could be encoded differently, so that needs a check. A URI with no parseable host gives getHost() null, and I still need to look at how ServerHosts.host treats null. A port of -1 passes through as "no port". In the Unicom method the "hq" substitution still runs before the host mapping, so the mapping applies to the final host.

This is part of the same local-server effort as the HTTP response handlers. AuthResponseHandler, TokenCallbackHandler and LoginResponseHandler now route a 400 reaching onFailure into onSuccess, which is where they already handle a refusal. Tests should check three things. With the setting off, the incomingUri and outgoingUri from both lookups match what they were before. With the setting on, only the host changes, and the port and scheme are kept. For the Unicom entries, the host mapping applies after the "hq" replacement.